When sending fails, for example because no SMTP server is listening, the files attached to the message are never closed, so their file handles leak. Attached files should be released whether the send succeeds or fails, so that repeated failed sends do not pile up open descriptors.

Today, in the transport branch of `send()`, `closeFiles()` runs only after the transport block finishes normally. The attached file streams are kept open until then because JavaMail reads their content only while sending. If connecting or sending throws a `MessagingException`, control jumps to the outer `finally`, and that `finally` only cleans up the trust manager. The files stay open. I could add a catch that closes the files and rethrows, but the outer `finally` already exists for cleanup that must happen on both outcomes. Moving `closeFiles()` there is the natural fix. It also covers the stream-mode branch, which still needs a look to confirm it has no file-closing of its own that would now run twice.

The test should build a client aimed at a free local port with one file attached and call `send()`. It should expect a `MessagingException`. It should then count entries under `/proc/self/fd` that resolve to the file and assert the count is zero. That check depends on Linux's `/proc`.